CircleCropTransformation and the BitmapTransformer interface it implements take their target size as a `Size2` type. That is not Coil's size type, so the transformer does not fit with Coil's transformation API. Make the size parameter Coil's `coil.size.Size`.

Today `CircleCropTransformation.transform` takes a `Bitmap`, a `Size2` and a Kotlin `Continuation`. It ignores the size for the crop itself: it takes the shorter side of the input as a square and draws a circle into it. The parameter type comes from the `BitmapTransformer` interface, which is moving to `coil.size.Size`. This class has to follow, or it stops overriding the interface method. So I am adding the `coil.size.Size` import and changing the parameter type. The body stays as it is.

I am not adding a local size type or an adapter. The interface is moving to Coil's type, so matching it directly is the least friction. Other implementers of `BitmapTransformer`, and callers that build a `Size2`, probably need a look as well.

A test should check that the class compiles against the updated interface. It should also check that cropping a 300x200 bitmap still gives a 200x200 circular result.